Click handlers such as OrderActionClickListener read OrderDetailActivity.defaultFlag into local variables that nothing uses. MapActivity has the same kind of constant. Both constants carry no meaning. I want these dead reads and the unused companion constants gone, so the listeners are easier to read and nothing keeps a pointless public field alive.

In OrderActionClickListener, cases 0 and 1 each start by assigning OrderDetailActivity.defaultFlag to a local (i3, i4). After that, neither local is read. The branch then casts obj to Order, checks it with Intrinsics.checkNotNullParameter and goes on with OrderDetailActivity. The only effect of the read is touching a @JvmField constant that is always 0. So dropping it changes no behaviour: same casts, same null checks, same order of calls.

I want to delete the companion objects in OrderDetailActivity and MapActivity completely, not just tidy the listener. So every reader has to go in the same pass. That includes ClickDispatcher, CancelReasonClickListener and OrderDetailClickListener. Any remaining reference fails to compile, so a clean build is the real check that I found them all. There is nothing new to test. The existing dialog and click behaviour (status dialog, finish, map fallback) should act the same as before.